Debug logging is gated on a single "are logs off?" question, but the code asks it through many different AppConfig names: isLoggingDisabled, isLogDisabled, logsDisabled, disableLogs, isRelease, isReleaseBuild and isLoggingEnabled. Because of this, some messages can appear or stay hidden independently of the others, and one call site even logs only when logging is switched off. I want every debug log in the app, including those in this product-list screen, to follow one shared setting. Turning logging off should then silence all of them, and turning it on should enable all of them.

In this product-list activity, each Log.d call is wrapped in a check on AppConfig.isLoggingDisabled. That covers the app-link URL on startup, the view-type change, the filter JSON, the view-type container click and the category id before the advanced-filter request. Other screens do the same job through different AppConfig members. BidsListCallback, LotHistoryCallback and BannerPlanPageChangeCallback check isLogDisabled. BidsListHandler, CategoryController and QuestionTranslateListener check isRelease. TranslationHelper and FurnishedChooserFragment check isReleaseBuild. BannerUploadFragment checks logsDisabled, while WalletSheetFragment and BaseActivity check disableLogs. RegionChooserDialog tests !isLoggingEnabled, which reads as inverted: it logs its JSON error only when logging is off. Whether these members are really separate values or aliases of one another still needs a look in AppConfig. Either way, the caller can't tell which one is authoritative.

The cause is that there is no single canonical name, so each file picked whatever was nearby. I'll settle on one property, AppConfig.loggingDisabled, and point every gated log at it. I won't keep the old members as forwarding aliases. Aliases would let new code keep choosing among them, and the spread of names is exactly the problem. Keeping the existing "if not disabled, log" shape at each site keeps the edit mechanical. It also leaves the log tags and messages exactly as they are today.

Some edge cases change behaviour rather than just a name. The sites that used !isRelease or !isReleaseBuild will now follow the logging flag instead of the build type. The RegionChooserDialog site flips polarity, so it starts logging when logging is on. Local copies of the flag also need updating: BidDetailsActivity stores it in a local loggingDisabled, and WalletSheetFragment stores it in logsDisabled. AppConfig itself has to expose loggingDisabled. Once nothing references the old members, they can go, and the compiler will flag any call site I miss in files beyond these. I also need to check what loggingDisabled is derived from, so that release builds still stay quiet.

A test should pin both directions of the flag. With loggingDisabled true, none of these paths should emit a debug log. With it false, each should emit one, for example the "finalData" entry before the filter state updates here. It's also worth a test that RegionChooserDialog logs its JSON parse error only when logging is enabled.